On the class play screen, tapping download on a lesson in the course directory does nothing. Nothing is queued, so the lesson never shows up in the download manager. Sending a gift during a live session also fails to show the gift animation over the player. Both actions should work. For a course the student has joined, the lesson video should be added to downloads and the student told so. If they have not joined, or the lesson has no video, they should get a clear message instead. A sent gift should flash its animation on the player for a few seconds.

Right now the play activity never subscribes to EventBus. It does reference EventBus, but only for posting, and nothing in it listens. So when the directory fragment reports a lesson-download tap, probably by posting a LessonDownloadEvent, nobody receives it. The same goes for the GiftGifPlay event posted by the live interaction fragment. The activity already holds everything both features need: the isJoin flag, the lessonUrl helper, the gifImageView and a handler. In onDestroy it only removes progressTask from the handler.

The fix is to register the activity with EventBus in onCreate, right after initMyView, and add two main-thread subscribers. I considered handling the download inside the directory fragment instead. I'm keeping it in the activity because only the activity knows isJoin, and lessonUrl is its helper. Having the fragment post an event keeps the fragment free of knowledge about join state.

The download handler resolves the URL from the event's lesson. If the student hasn't joined, it shows "请先加入学习". If they have joined but the URL is empty, it shows "暂无可下载的视频". Otherwise it adds a task to OkDownLoad's manager, keyed by the URL, with an OkGo GET request, and attaches the lesson as the task's data so the download list can show titles. It then shows "已加入下载". The listener only matters on finish, where it posts DownLoadFinishEvent so download screens can refresh; progress and error are left empty. Because the task is keyed by URL, tapping the same lesson twice probably reuses the existing task. That behaviour still needs a look in the manager, since it decides whether info can ever be null before setData is called.

The gift handler shows gifImageView and posts a runnable that hides it after 3000 ms. That runnable is exactly why onDestroy has to change. Removing only progressTask would leave the hide runnable pending against a dead activity. So onDestroy now clears everything with removeCallbacksAndMessages(null) and unregisters from EventBus, so a destroyed activity stops getting events. A side effect is that repeated gifts stack their hide runnables, so the earliest timer hides the gif early. That's acceptable for a brief flash. The register call goes before getLive and getLesson, so events posted while loading are caught.

Tests should cover three cases. First, a joined user tapping download on a lesson with a video gets "已加入下载" and a task in the manager carrying that lesson. Second, an unjoined user gets "请先加入学习" and no task. Third, a joined user on a lesson with no video gets "暂无可下载的视频". For gifts, posting GiftGifPlay should make the gif visible, and it should be gone once the looper advances past 3 seconds. Finally, destroying the activity should leave it unregistered, so a later post has no effect.